When rows are shifted, the code that carries horizontal page breaks along reaches into the worksheet and page-break collection through unclear names. The worksheet's page-break fields and the collection's add operation are getting descriptive names. Row shifting must keep building and working exactly as before.

Today the row-shift hook reads the worksheet's horizontal page breaks through a field named `zzaInternal`. It builds a fresh `HorizontalPageBreakCollection` and keeps each break for which `pageBreak.zzaInternal(start, end)` returns true, appending it with the collection's `zzaInternal`. It then writes the new collection back into the same worksheet field. The worksheet's horizontal and vertical page-break fields are being renamed, and the page-break collections now expose the append operation as `add`. This code has to follow, or it stops compiling. `ExcelColumnCollection` needs the same edit for vertical breaks.

I keep direct field access rather than adding getters and setters. The method replaces the whole collection by assignment, so renaming the field is the smallest change that preserves behaviour. The shift predicate on the break keeps its current name. I still need to confirm that the `add` taking a page-break object is reachable from this class, since the shown base-class `add` overloads take ints and are protected.

A test should shift rows around existing breaks. It should check that the breaks that still fit survive, the rest are dropped, and the worksheet ends up holding the replacement collection.